The address-picker row in the confirm-order module still opens the edit-address page through a router class from a separate cashier package. The module should route through the project's shared base-library router, like other screens, so navigation has one consistent entry point.

SelectAddressViewHolder_v5 imports RouteNavigator from com.gnete.upbc.cashier.router. When rl_editaddrs is tapped, it builds "/confrimorder/addAddress_v5" with type01=true, type=1 and the Address as the Serializable "bean". Other views in the project are moving to com.elsatra.baselibrary.router.RouterUtil for the same build/with*/navigation chain. This holder is one of the remaining places still on the cashier router. I could add a wrapper that hides the router class, but these sites already call build(getContext(), path) directly. A straight swap to RouterUtil keeps every call the same and is the smallest change.

The edit click should behave exactly as before: same path, same extras and keys, same bean. That assumes RouterUtil.build accepts a Context and returns a builder with withBoolean, withInt and withSerializable, which I still need to check. The add-address screen probably reads "type01", "type" and "bean", so the keys must not change. A test should assert the path and all three extras on tap. I also need to search for any leftover RouteNavigator imports in this module.